The match post-processor fails when rebuilding submatches for a match that has no origin. This happens in every plain two-way comparison and in three-way comparisons where an element is missing from the ancestor. It should handle a missing origin and keep matching left and right contents normally.

In the post-processor, after a new match replaces the removed ones, I walk the proper contents of the new match's left, right and origin sides. Each side goes through EcoreUtil.getAllProperContents, and the results are later matched under parentMatch with an IdentifierEObjectMatcher built on a PathFunction. The origin side is passed in unconditionally. In a two-way comparison, or when the element did not exist in the ancestor, newMatch.getOrigin() is null. Passing null into getAllProperContents probably fails at once, so the whole post-processing step breaks.

The smallest fix is to use an empty EObject iterator when the origin is null. Collections.emptyIterator typed to EObject lets the matcher run unchanged with just nothing on the origin side. Left and right can probably also be null for add/delete matches, so I should check whether they need the same guard. A test should run a two-way comparison through this path and check that it completes with the expected submatches.